In the splash screen, the same "close the app if there is no stored data, otherwise open the home screen" fallback is copied into three failure paths: a Realm transaction error and the two places where data cannot be loaded. Consolidate it so all three paths stay consistent and any future change to the fallback is made in one place.

Right now, the Realm transaction's onError callback and both "Unable to load data" branches each carry their own copy of the same if/else. It checks isDatabaseEmpty() and calls finish() when nothing is stored, or startHomeActivity() otherwise. The two load-failure branches also show the connection Toast first. Behaviour is identical across the three copies, but they can drift apart the moment someone edits one and forgets the others. This is pure duplication, and nothing needs to change in behaviour.

I'll pull the if/else into one private method on the activity, placed next to isDatabaseEmpty(), with a one-line comment stating the rule. Each failure path then calls it in place of its own copy. The Toasts and the log line in onError stay where they are, because they differ per path and are not part of the shared decision. I considered folding the Toast into the helper too, but onError doesn't show one, so keeping it outside preserves the current behaviour. A test should check that on each failure path an empty database finishes the activity and a non-empty one starts the home activity, the same as before.